The address list screen no longer builds: the address repository now returns nullable results, and the list adapter's constructor and selected-address accessor have changed. The fragment has to follow the new API so it compiles again, and selecting, deleting and setting the default address must keep working.

Right now `AddressListFragment` builds `AddressListAdapter` with the named argument `isBuySingleEnable = false`, which no longer matches the adapter's parameters. It also reads `adapter.selectedAddress` as a property, and it chains `.whenSuccessful`/`.whenFail` on the result of `viewModel.changeDefaultAddress`, which is becoming nullable to match the repository. I will pass the boolean by position, call the adapter's accessor method, and use safe calls on the result. That is the same pattern the bottom sheet, view model and paging source are moving to, so all callers stay consistent. I am not adding `!!`, because that would turn a missing result into a crash.

One edge case needs a look. When the result is null, neither callback runs. The activity does not finish, and whatever the fail branch normally resets, probably the checkout button's progress, stays as it is. The positional boolean must land in the same slot the named argument used to fill. A test should cover three things: a successful change finishes the activity, a failure arriving after the view is destroyed does not touch binding, and a null result does not crash.